Every call site that reads a mod enchantment from the registry (Drawbridge, Dead Stop, Endburst, Baited Hook, Bankshot, Illiterate, Fastened and more) wraps `ModEnchantments.X.get()` in an explicit `(Enchantment)` cast. This is noise that hides intent. Calls should read the registered enchantment directly, with no change in behaviour.

In the shield tick handler, the `invoking` check passes `(Enchantment) ModEnchantments.DRAWBRIDGE.get()` to `EnchantmentLevels.getItemEnchantmentLevel`. That cast is only needed if the registry objects are typed more loosely than `Enchantment`. The other edited call sites also pass the `.get()` result directly, into `CurseUtil.equipped`, `EnchantmentHelper.m_182432_` and a `Map.of` handed to `EnchantmentHelper.m_44865_`. That only compiles if each `RegistryObject` in `ModEnchantments` is already declared with an `Enchantment` type, probably `RegistryObject<Enchantment>` or a subtype. I still need to confirm those declarations before removing the casts. If they hold, each cast is redundant and can go, along with the `Enchantment` import it kept alive.

Removing the casts leaves runtime behaviour the same. The sneak, shield and level-above-zero logic and the `WAS_INVOKING` bookkeeping stay as they are. Other files in the project probably carry the same pattern, so I'll search for every remaining `(Enchantment) ModEnchantments` cast, drop it, and clean up any imports left unused. A clean compile is the real check here. A quick check that a Drawbridge shield still triggers while sneaking confirms nothing regressed.